When a photo upload from the camera fails, for example because the server cannot be reached, the app still treats it as finished and hands a result back to the web page as if the upload worked. The user should see a "上传失败" toast, and the page should not receive any completion callback, so a failed upload is never mistaken for a successful one.

Today the camera result path in MainActivity starts the upload of stat.cameraFile and probably calls back into the page with a javascript: URL whenever the upload returns, whether it succeeded or not. The likely cause is that the upload routine swallows the connection failure or returns an empty result, and the caller does not tell that apart from a real response. I need the upload step to report failure explicitly. On failure the completion step should show a toast with the text "上传失败" and skip the loadUrl call that notifies the page. Checking the response body alone is not enough, because an empty body could also be a legitimate reply, so I prefer an explicit failure signal over inspecting the string.

For the test, the existing camera flow is the natural one to reuse. I stop the backend first, then trigger showCamera and create an empty camera file. I feed RESULT_OK back to the activity and poll the main looper for up to 500 iterations of 20 ms until a toast appears. The test then pins two things: the toast text is exactly "上传失败", and the page's last loaded URL does not start with "javascript:". The existing success tests should keep passing, since they still expect the fileName field to reach the backend.